The input dialog, used for things like naming a new folder, inflates its layout with the caller's theme and not the dialog's. Its text and buttons can then be hard to read against the dialog background. The dialog's content should follow the dialog theme so it stays legible.

Right now InputDialog inflates R.layout.input_dialog through LayoutInflater.from(context), which uses the activity context and its theme. Separately, it builds an AlertDialog with ThemeManager.dialogTheme(). The window gets the dialog theme, but the EditText, the error TextView, the title and the buttons resolve their colours from the activity theme. When the two themes differ, for example a dark home screen with a light dialog, the content clashes with the background.

The fix is to create the AlertDialog.Builder first, keep it in a field, and inflate through builder.context, which is already wrapped in the dialog theme. The same builder then feeds setView(view).create(), so the theme is named in one place only. I could wrap the context in a ContextThemeWrapper by hand, but that repeats the theme choice. Field order matters, because builder has to be initialised before view. A Robolectric test that names a folder through this dialog, finding input_dialog_text and input_dialog_ok, should still work, so the views still have to resolve the same way.